The bonus slot screen still uses the old names for the shared game state and the event contents. It sets the symbol scales on a general config object, reads the prize from the event's data field and reads and writes a session "grid". The rest of the code is moving to one set of names: theme data holds the scales, events carry a payload, and the symbol table is called reelTable. Until this screen follows, it does not build against the renamed state. The bonus round must behave exactly as it does now.

When the bonus starts, this screen sets theme5.rowBonus to 5 and both symbol scales to 1.0 on SlotGameState.config. It casts event.data to PrizeType to pick the strip set, bonusReelSet and the music track. On smallGameOver it puts both scales back to 0.82 and rows back to 3. The symbol-change actions write into SlotGameState.session.grid. placeSymbol reads the same grid for rows 1 to 3 and places any symbol 3 to 5 in those rows together as one block.

The behaviour is correct. The problem is naming. Other screens already index bonusConfig.reelTable, and this class already has a themeData of its own. So the scale values belong on SlotGameState.themeData, the symbol table is reelTable, and the event field is payload. Keeping the old names as aliases next to the new ones would leave two handles on one table. A later edit could then split them into two copies that drift apart. A straight rename keeps one source of truth.

The rename must not touch any values or indexing. The 1.0 and 0.82 pair and the 5 and 3 row counts stay together, as the comment warns. The inverted mapping this.themeData.row - cell.y stays. This screen indexes reelTable as [column][row], while VegasLinkLayer reads reelTable[row][col]. I am leaving both orders as they are and not trying to make them match in this change. The same rename probably also has to reach FeatureReelLayer (themeData scales, winLines), FreeSpinReelPanel (reelTable), BonusRoundState and VegasLinkLayer (themeData, payload), and the state and event classes that declare these fields. Any remaining users of the old names still need a search.

A test should start the bonus with each PrizeType and check three things: the scales on themeData become 1.0, rowBonus becomes 5, and bonusReelSet is 2 to 5 to match the prize. After smallGameOver, the scales should be 0.82 and the rows 3 again. A symbol change should show up in session.reelTable. With symbols 3 to 5 in rows 1 to 3 of a column, placeSymbol should place every one of those rows.